The login screen decodes two server responses, the authorization info handed to authV2 and the user profile, using a key written inline as a string literal. Other screens, such as the main screen and the top-up screen, write their own literals, and those do not match. Every screen that decodes server data should use one shared key value, so that responses decode the same way everywhere and the value can be changed in one place.

In LoginActivity, the subscriber for the auth request logs the result of DesEcbUtil.decodeValue and passes it to authV2. The user request decodes bean.getData() the same way, parses it with Gson into UserBean.UserBeanData, stores it on MyApp and sets the JPush alias from its id. Both calls pass the literal "YOUR_DES_KEY". MainsActivity passes "YOUR_DES_KEY_PLACEHOLDER" and RepaidBalanceActivity passes "YOUR_API_KEY". The same server data is therefore decoded with different keys depending on the screen, so probably at most one of them can be right. Copying the literals around is the cause.

I will point every decode call at a single constant, DepositField.KEY in the config package, and import it here. Fixing the three strings so they match would still leave copies that can drift apart again, so one shared reference is the better fix. In this file the change is only the key argument. The log line, the authV2 call and the Gson parsing stay as they are. The other decoding screens need the same treatment. MainsActivity and RepaidBalanceActivity are being updated, and the new MyMoneyActivity already imports the constant. Any remaining callers of decodeValue still need a look. A test should encrypt a user payload with the shared key, feed it through the login user path, and check that the UserBeanData stored on MyApp has the expected id. It should also check that the auth path decodes the same payload to the same string.